The Sloth controller factory and its sibling factories in the passport module are written against two interfaces, `n.b.d` and `p.a.a`, whose meaning is unclear. That makes the factories hard to read. It also keeps them from plugging directly into a standard dependency-injection graph, where callers expect the usual Dagger factory and javax.inject provider contracts.

The factory should present itself as a regular injection factory and take regular providers for all ten inputs. Its constructor order, the order in which it resolves inputs, and the object it returns must not change. That way, existing wiring keeps producing the same dependency factory.

Today `SlothControllerFactory` implements `n.b.d` and holds ten fields typed `p.a.a<…>`: Context, CoroutineDispatchers, SlothAuthDelegateImpl, SlothUrlProviderImpl, SlothBaseUrlProvider, WebAmEulaSupport, FlagResolverChain, SlothReportDelegate, UiLanguageProvider and SlothWebParamsProviderImpl. The constructor takes them in SlothDependencyFactory's argument order. `get()`, marked as an override of `p.a.a`, resolves each one, Context first, and returns a new SlothDependencyFactory typed as Object. The class behaves like a provider-backed factory, but the contract it names is opaque. Nothing in it says that `p.a.a` is a provider with a `get()` method, or that `n.b.d` is a factory marker.

The need is to state that contract plainly. I will have the class implement `dagger.internal.Factory` and retype every field and constructor parameter as `javax.inject.Provider<T>`, keeping the same type arguments. The override annotation's comment will then name `javax.inject.Provider`, since that is where `get()` comes from. I am not going to introduce a typed `Factory<SlothDependencyFactory>` and narrow the return type, even though the doc comment's note that "callers cast" invites it. That would change the signature callers rely on. The sibling factories (`DiaryFacadeFactory`, `DiaryCollectorFactory`, `SlothAccountStoreFactory`, `SlothPreferencesFactory`) get exactly the same treatment. I want this one to match them: a raw `Factory` with an Object-returning `get()`.

Edge cases are mostly about ordering. The parameters are positional, and several share roles that are easy to swap. The field names also don't match their types: `accountStoreProvider` holds SlothUrlProviderImpl, `networkClientProvider` holds SlothBaseUrlProvider, and `loaderProvider` holds SlothReportDelegate. Because of that, I will change only the type text and leave every name, every assignment and the `get()` body alone. The parameter positions stay aVar through aVar10 in the same order. `get()` keeps resolving all ten inputs on every call, with no caching, so each call still yields a fresh SlothDependencyFactory.

Other code has to follow. Anything that constructs `SlothControllerFactory` must now pass `javax.inject.Provider` instances. The Dagger component or module that wires these factories probably does this, but it still needs a look. If any caller keeps an `n.b.d` or `p.a.a` reference to this object, it will stop compiling or need a cast. That is worth searching for before building. The Dagger and javax.inject artifacts also have to be on the compile classpath for this module.

A test should construct the factory with ten stub providers and call `get()`. It should check that the result is a SlothDependencyFactory built from exactly those ten values in the documented order. It should also check that each provider is called once per `get()`, and that a second call resolves all ten again and returns a distinct instance. A compile-level check that the class is assignable to both `Factory` and `Provider` would pin down the new contract.